When someone logs in with an account whose email is not yet verified, the app opens the verification screen but sends no new verification mail. A user whose first mail was lost or has expired has nothing to act on. Logging in unverified should send a fresh verification email.

Today, in the Success branch of the login state collector, a true result starts MainActivity. A false result, meaning the account is unverified, only opens VerifyMailActivity. A comment there assumes the mail sent at account creation is enough and that the verification screen can resend it. That leaves the user stuck if the original mail is gone. I'll fetch the current FirebaseUser through the activity's view model, repository and auth, and call sendEmailVerification on it before starting VerifyMailActivity.

I'm doing this in the collector, not relying on the verification screen's resend, so that the mail goes out automatically on login. If getCurrentUser returns null, I skip the send but still open the verification screen. The login screen still finishes on both Success paths. A Robolectric test should check that an unverified login starts VerifyMailActivity. It should also check that a verified login starts MainActivity.